The onboarding language screen's navigation directions get their action IDs from a separate ResourceIdsI holder instead of the app's own generated navigation resource IDs. The actions should resolve to the ids defined in the navigation resources, so onboarding navigation targets the correct actions.

OnboardLanguageDirections currently builds its two private NavDirections from ResourceIdsI. One is ActionOnboardLanguageFragmentSelf, carrying "alternative". The other carries "alternative" and "savedSelected" toward onboard welcome. These ids come from a separate holder class rather than from the app's R class. NavController matches an action by its integer id, so the ids here need to be the ones defined for these actions in the navigation resources. I'll point them at R.id.action_onboard_language_fragment_self and R.id.action_to_onboard_welcome, importing com.elrino.gpscamera.R. The argument bundles stay exactly as they are.

The same swap applies across the other onboarding, splash, settings, collection and open-app direction classes, so the ResourceIdsI import should disappear from all of them. Nothing else in this file changes. A test should check that each direction's actionId equals the matching R.id value. It should also check that the bundle keys "alternative" and "savedSelected" still hold the values passed in.